Parse errors in ARD code are reported one line above where they actually occur, because the error's line number is the document's 0-based index while markers count lines from 1. Errors should land on the correct line, consistent with the other parsers and validators.

Today handleError in ARDCodeParser takes the region's offset, asks the document for its line index with getLineOfOffset, and derives the column from getLineOffset. It passes that index straight into CodeError. IDocument lines are 0-based, but the markers built from CodeError expect 1-based lines, so every error shows up one line too high. The same off-by-one is in HMRCodeParser and HMLValidator, so I'm fixing all of them the same way. I'm adjusting at construction time, not inside CodeError, because other callers may already pass 1-based values. That still needs a look.

When the offset is outside the document, line stays -1 and becomes 0 in the error. Column is still -1, and startChar and endChar are unchanged. I'll update the Javadoc to say this. A test should check that an error on the document's first line reports line 1, and that an out-of-range offset reports line 0.